Sharing a product from the product detail screen sometimes does nothing. The share sheet should open reliably once the current pager image finishes loading. A failed share leaves users with no feedback and no way to tell what went wrong.

When the user shares, the fragment asks Picasso to load the image at imagePager.getCurrentItem() and passes an anonymous Target to into(). onBitmapLoaded then builds the share intent. Picasso holds targets only weakly, and nothing else references this anonymous object. So it can be garbage collected while the request is still in flight. When that happens, the callback never runs and the share silently does nothing. It only happens sometimes because it depends on GC timing.

The simplest fix is to keep a strong reference in a fragment field, shareTarget, assigned inline where the Target is created. The fragment outlives the load, so the target stays reachable until Picasso calls back. I'm not converting it into a view-bound target or a fuller loader, because the existing callback logic already works once it gets called. The field lives as long as the fragment, and a second share simply replaces the reference. Whether onBitmapFailed gives the user any feedback still needs a look. A GC-forced test is hard to write, so I'd at least check that the share sheet appears repeatedly after the image loads.